The tactics loader parses the bundled preset tactics through a class named d_2 and methods named e() and f(), and their meaning is unclear from the code alone. The loader should use Gson under its ordinary API, so readers can see what the parsing does and later upgrades stay simple.

Today loadTactics builds a d_2 object, takes a Type from an anonymous TypeToken subclass through e(), and passes the reader and that type to f() to get a List<Tactics>. The calls fit the pattern of Gson's type-token deserialization, but the names say nothing about it, and the code depends on the i5 package. I plan to import com.google.gson.Gson, create a Gson instance, get the type with getType(), and parse with fromJson(reader, type). That matches the TypeToken import already in use. The rest of the loader stays as it is: the raw resource R.raw.tacticsdb, the UTF-8 reader, and the close of the stream after the full parse.

Other code needs a look too. TacticsPresenter now takes tactics from TacticsLoadUseCase, and the fragment and its injector now hold that presenter. Those pieces should build against the real Gson as well. A test should check that loading tacticsdb returns a non-empty List<Tactics> whose fields are filled in, to confirm that the generic type still resolves.